On the room info search screen, picking a different project leaves the earlier unit, factory and level selections in place, both as keys and as labels. Those picks belong to the old project, so the search can mix a new project with stale sub-selections. Changing the project should reset the unit, factory and level.

Right now onActivityResult only acts when resultCode is RESULT_OK and data is non-null. It updates just the field that matches requestCode. For case 10, the project, it sets programmeNo and programmeText and leaves setNo, factoryNo and levelNo untouched, along with their text views. The unit, factory and level are probably chosen within a project, so after a project change those values point at things outside the new project. The screen still shows them and would search with them.

My fix is to clear the three keys to null and blank setText, factoryText and levelText inside case 10. A cancelled or empty result still changes nothing. I could instead compare the new key with the old one and clear only on a real change. That is simpler to skip for now, though re-picking the same project will then wipe the lower fields too. The comment above the switch needs updating to describe the exception. A test should pick a project, unit, factory and level, then pick a new project and check that the three lower keys are null and their labels empty. It should also check that a cancelled project pick keeps them.